The Ask-and-Answer test tracks the app's in-flight Volley requests by attaching a request listener to the application's queue inline. ProfilePageTest needs the same tracking for the paid-chapter check. Today that test re-fetches the question details itself and then waits on an always-true condition. It does not actually wait for the screen's own request to finish. I want one shared way for tests to see which of the app's requests are still pending, so the paid-chapter check can wait until the screen's real request has completed.

Right now AskAnswerTest builds a ConcurrentHashMap-backed set and registers a listener on QuavodorApplication's RequestQueue. The listener adds a request on REQUEST_QUEUED and removes it on REQUEST_FINISHED. The test then waits for that set to empty. ProfilePageTest, for the paid NCERT chapter, fires its own getQuestionDetails call through UserManager and UserParser. It asserts the refusal message and calls waitUntil with a condition that is always true, so nothing actually waits for NcertActivity's own request. I want ProfilePageTest to use the same in-flight tracking. Copying the listener code a second time would be poor, so it belongs in AppTestSupport as a static helper that returns the live set.

The helper only sees requests queued after it is called, so callers have to register it before the action that starts the request. In ProfilePageTest that means creating it before the click that opens the paid chapter. In AskAnswerTest it stays at the top of the test, where the inline code is now. Because the set is removed from on REQUEST_FINISHED, an empty set means the reply has been handled, and that is the point at which the empty WebView and the visible progress bar are meaningful. One side effect: each call adds another listener to the shared queue and never removes it, which is probably fine within a single test.

AskAnswerTest drops its imports of RequestQueue, QuavodorApplication and ConcurrentHashMap and imports the helper instead. Its behaviour should stay identical.